The shared organization field on DetailCardV2BaseActivity is called `organization2`. That name says nothing about what it holds, and every card detail screen that subclasses the base reads it. Rename it so the name says it holds the organization fetched for the current user.

Right now `DetailCardV2BaseActivity` keeps a public nullable `organization2`. `loadOrganization(user)` sets it inside the `fetchByCode` success callback and then calls `loadCardData()`. The "2" suffix is unclear. Nothing in the base class explains it, and any reader has to trace the callback to find out that the field holds the organization for the logged-in user. I'll rename it to `userOrganization`. A plain `organization` is probably worse, because it reads too close to the `getOrganization()` overrides and the callback parameter of the same name.

Since the field is public and read from the subclasses, I also have to update every subclass. They use it in `getOrganization()`, in the `CardDetailUtil.setupToolbar` and `CustomBottomSheetDialog` arguments, and in the `?.id ?: 0` dialog calls. Other files probably reference it too and still need a search. This is a rename only, so behaviour stays the same. A compile of the whole module is the real check. A test could pin down that `getOrganization()` returns whatever value the fetch callback stored.